TrimSceneOperate no longer compiles against the clip-operate base class. That class now lives in a different package and uses different names for its hooks: effect type, undo, modify list, refresh creation and execute. The scene-trim operation should build again and plug into the operate framework the same way the other clip operations do. Its current trim behaviour should stay as it is.

TrimSceneOperate extends ClipOperate, imported from editbase. It overrides getType (returning 3), undo, getModifyData, getRefreshParams and execute, and it marks enabled with @Override. The base class has moved to engine.operate and its abstract methods are renamed. The sibling operations, MultiTrimOperate, ClipResizeOperate and ClipSortOperate, are being moved onto getEffectType, onUndo, getModifyList returning List<BaseOperate.ModifyBase>, createRefreshOperate returning PlayerRefreshListener.RefreshInfo, and onExecute. They also drop @Override from enabled or isEnabled, so that method is probably no longer declared on the base class.

I rename each override to match and change the import. The bodies stay the same: type 3, no undo, null modify list, null refresh, and the same trim logic in onExecute. Leaving a removed method as @Override would fail compilation, so I drop the annotation from enabled instead of deleting the method, in case something calls it directly. Callers of the old names elsewhere still need a look. A test should check that the operation builds, reports effect type 3, and that onExecute trims the clip at clipIndex and returns true when the storyboard call returns 0.